The shipping-method filter and search listeners repeat the same clutter. Each copies fields into single-use locals before calling refreshData, and the sort label sits in a variable vaguely named "value". This makes the small handlers harder to read and compare. We want them tidied so each reads plainly, with no change in behaviour.

In PayOnBehalfClickListener the click handler does several things in order. It sets selectTax to true, then copies the adapter and activity.selectSort into locals called shippingAdapter and selectSort. It reads the keyword and the tv_first text into a variable named value and calls owner.refreshData. After that it forces showFilter false and copies filterLayout and expand_arrow into locals before setting GONE and 270 degrees. None of these locals does anything an inline field read doesn't. I'll pass this.adapter and this.owner.activity.selectSort straight to refreshData and call filterLayout and expand_arrow directly. I'll rename value to sortLabel so the call says what the fourth argument is.

Order is what I have to keep. selectTax must still be set before refreshData, because the existing comment warns that moving it after would let refreshData run with the old value. Inlining selectSort at the call reads it at the same moment as before, so nothing shifts. The showFilter checks always resolve to GONE and 270 degrees. Simplifying them is a separate decision, so I leave them alone. PayMyselfClickListener, ClearInputContentListener, SearchEditorActionListener and the two sort listeners have the same pattern and get the same treatment. A test should check that refreshData receives the same arguments as before, including the selectTax value. It should also check that the panel ends GONE with the arrow at 270 degrees and the label reads "Pay on My Behalf".